When Android recreates the "searched outlet found" bottom sheet, for example after a configuration change or process death, it cannot be rebuilt properly. The outlet, wallet number and listener are lost. The sheet should close cleanly instead of crashing or showing an empty, unresponsive sheet.

The sheet's only constructor takes the outlet details and wallet number and stores them in mOutletsDetailsModel and mWalletNumber. The listener is also passed in directly rather than through arguments. On recreation the framework needs a public no-argument constructor. Without one it probably fails to instantiate the fragment. Even with one, the data and listener would be gone. onCreate currently only sets the bottom-sheet style.

I could move everything into an arguments Bundle, but the listener can't go there, so the sheet would still be dead weight. Instead I add an empty constructor that nulls the two fields. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. The same treatment is going into the other POSM and gamification dialogs for consistency.

A test should recreate the activity with the sheet open and confirm that the sheet is gone and nothing crashes. A normal first show should still display and behave as before.